The reports and charts tests in ReportJobsTest run under Robolectric's default legacy graphics, so chart views are never actually laid out or drawn. Rendering should be real, so that these tests check charts the way the app draws them.

ReportJobsTest drives the report and chart screens on sales that are saved through the app's own bill save path. Today it runs with Robolectric's default graphics mode. In that mode, canvas and bitmap work is largely stubbed, so a chart's draw and measure code probably runs against fake graphics. Anything that depends on real pixel or text measurement either goes untested or behaves oddly. Other tests in the suite, such as the new start-screen screenshot test, already run with @GraphicsMode(GraphicsMode.Mode.NATIVE). The settings test now uses view widths for a real touch on a SeekBar, so the suite is moving toward native rendering.

The smallest fix is to put the same class-level annotation on ReportJobsTest, rather than set graphics per method or through global config that would affect every test. Native mode may change layout sizes or timing. The assertions in this class still need a look to see whether any of them depended on legacy behaviour. The existing tests should pass unchanged while the charts really draw.